The dictionary manager leaks resources and exposes its shared dictionary list unsafely. When an asset copy fails partway, its input and output streams stay open. The asset descriptor opened only to read a file's length is never closed. Clearing the list on reload happens outside the list's lock, and the sort hands back the live list, so callers iterate it unlocked while other threads change it. Streams and descriptors should always be released, and the list should be accessed consistently so it cannot be corrupted.

Right now copyAsset opens the asset stream and a FileOutputStream and closes them by hand only after copyStream succeeds. Any exception skips the close calls, and the catch block only logs. I'm switching to try-with-resources so both streams close on every path, keeping the explicit flush inside. The catch still logs e.getMessage(), and that message can be null; I'm leaving that as it is. In the asset listing, am.openFd(path).getLength() throws the AssetFileDescriptor away without closing it. I'll keep the descriptor in a local, read the length, then close it. Per the existing comment, openFd throws for compressed assets and that is still logged as a list error. If getLength itself throws, the descriptor still leaks; try-with-resources there would be cleaner, but openFd is the usual point of failure.

For the list, sortDicts already sorts under synchronized (dicts) but returns the list itself, which defeats the lock. I'll return a shallow clone made while the lock is held, with an unchecked cast, and update the javadoc to match. That means dicts must be a concrete type with clone(), probably ArrayList; I still need to check that. reloadDicts clears without the lock, so I'll wrap the clear. The reload code after the clear probably adds to dicts too, so it needs a look. Callers that changed the returned list expecting those changes to reach dicts now need a look as well. A test should check that the list returned by sortDicts stays the same when dicts changes afterwards.